Numeric search over the sound library has no test coverage. A number should match a track whose beat is within half a hertz, inclusive. Digits should also search the description, while plain words found only there should not match. Pin this down before it regresses.

The search test class checks category selections, but nothing covers how a typed number is matched. I read the rule for SearchViewModel.matchReasons as follows, though I still need to confirm it against the code. A numeric query is compared with a track's beat frequencies using a half-hertz tolerance and is reported as MatchReason.KEYWORD_BUNDLE. Digits are also looked up in the description, giving DESCRIPTION_MATCH. An ordinary word that appears only in the description falls through to OTHER. I want a test that locks this down rather than any change to the search code.

I'll use "Alpha Calm" from the repository's recommendationsState, which has a 10 Hz beat and a description naming a 210 Hz carrier. I'll call matchReasons directly with parseKeywords, so the test doesn't depend on the async UI state. The boundary is the important part. 10.5 must match, which shows the window is inclusive, and 10.6 must not. Floating-point comparison near the edge could flip either result. 210 must hit only the description, not a beat frequency. "carrier" must stay OTHER, so that description matching for words doesn't creep in.